The helper file that wraps the MBB connector for the app no longer builds against the mbb library and its companion utilities. Login with an identity kit token, push-token deregistration, environment configuration, awaiting a service report and token revocation all call things that are not available in the form used. The extensions should work against the library again, keeping the same behaviour: a device name capped at 100 characters, deregistration off the main thread, the flavour-dependent scope label, and a typed report result. Login, logout and vehicle service loading all depend on these helpers.

Right now connectWithToken calls loginWithIdTokenDefaults with a deviceName taken from DeviceConfiguration.instance, deregisterPushToken calls registerUrlFormatDefaults, revokeToken calls logoutDefaults, and awaitLoadable runs suspendForResult on the service's loadable. configureEnvironment passes its handler, typed as Result<Unit, SDKError>, straight into requestToken. None of these match what the mbb connector and the observing utilities offer, so the file stops compiling. The fix is mostly to move each call onto the API that is actually there: loginWithIdToken with a clientName parameter and DeviceConfiguration.getDeviceName used directly, registerUrlFormat, and logout. I keep the take(100) cap on the name, the malBaseUrl default and the Dispatchers.Default wrapping exactly as they are.

configureEnvironment is the awkward one. requestToken does not accept a handler of Result<Unit, SDKError>, so I change the public signature to Result<AuthenticationToken, MBBError>, which I expect is what the token request yields through checkScopeAuthentication. I wrap the handler in a lambda and cast the result; that cast is unchecked, so I need to confirm what requestToken really delivers, and callers of configureEnvironment must now accept the new type. I could have kept the old Unit signature and mapped success to Unit, but then the token is thrown away and the error type still does not line up with SDKError without more conversion. The flavour label logic with isHarmanEnabled stays the same.

For awaitLoadable there is no suspending helper left, so I make it generic over the report type, ServiceWithReport<Report> with Report bound to JSONSerializable, and bridge with suspendCoroutine by handing the continuation to loadable.reload with false as the second argument. The exact meaning of that flag still needs a look; I read it as not forcing a reload. An edge case is that suspendCoroutine fails if it is resumed twice, so I need to check that reload completes the continuation only once. The explicit return type Result<Report, MBBError> gives callers a concrete type instead of whatever the old helper inferred.

deregisterPushToken still depends on MBBConnector.URLFormat.Mal, which the mbb library keeps internal, so I leave a note that this needs a change in core rather than hiding it. Elsewhere, imports have to follow: AuthenticationToken, JSONSerializable and suspendCoroutine come in, suspendForResult goes out. Tests should pin that connectWithToken sends the raw token and a client name of at most 100 characters, that configureEnvironment asks for the harman or here_sparta label and delivers an AuthenticationToken on success, and that awaitLoadable returns exactly the report result the loadable produces.